The PKCS#12 bag classes (SafeBag, and alongside it SafeContents and AuthenticatedSafe) use parameter and local names that say nothing: `s`, `abyte0`, `i`, `obj`, `asnobjectidentifier`. In a signature like `getKeyBag(String s)` or `setKeyBag(..., String s)` you cannot tell that the string is a password. In `setFriendlyName(String s)` it is a display name, and the two are easy to confuse. IDE hints and generated docs inherit these names too. I want descriptive names throughout these classes so the code reads by itself. Behaviour and the public API must stay exactly as they are.

SafeBag currently works fine, but it is hard to read. `encodeInner` adds the superclass encoding to the encoded attributes in a variable called `i`, even though what it accumulates is an encoded length. `getKeyBag(String s)` checks whether the bag id is the PKCS#8 shrouded key bag. If it is not, it falls back to the plain `getKeyBag()`. If it is, it gets a decrypt cipher from `Pkcs12Crypto` using `s`, decrypts into `abyte0`, and parses a `PrivateKeyInfo` from that. `setKeyBag` does the reverse with another `s` and `abyte0`. `setFriendlyName` and `setLocalKeyId` take `s` and `abyte0` for completely different kinds of value. `setAttribute` names its parameters after their types, `asnobjectidentifier` and `asnobject`. The Javadoc already talks about "the password", so the documentation and the signatures disagree.

The root cause is simply that the names describe types or positions, not roles. The same `s` means a password in one method and a friendly name in another. The same `abyte0` means plaintext key bytes in one place and ciphertext in another. I will name each one for what it holds: `password`, `friendlyName`, `localKeyId`, `decrypted`, `encrypted`, `length`, `attributeId`, `value`.

I am deliberately keeping this to a rename. The code might tempt me to do more, for example to tidy the long lowercase locals such as `encryptedprivatekeyinfo`, or to restructure the `getKeyBag` overloads. The lowercase names are verbose but already tell you what the thing is. Reshaping methods would mix real behaviour changes into what should be a review-at-a-glance cleanup. So names that already read sensibly stay as they are, including `privatekeyinfo`, `algorithmid`, `x509certificate`, `cipher` and `attribute`. Only the meaningless ones change. Java parameter names are not part of the method signature callers bind to, so every call site keeps compiling and linking unchanged.

There are a few things to check. The fields use a `my` prefix (`myAttributes`, `myId`, `myContent`), so a local called `length` or a parameter called `value` should not shadow anything in SafeBag. I still need to look at CommonBag, since a protected field there with one of the new names would now be hidden by a local. `setAttribute` is protected. If any subclass overrides it, that subclass keeps its own parameter names, which is legal but inconsistent, so I will look for overrides. I also need to make sure `value` does not collide with a method-level use of that name inside `setAttribute`. It does not: the method body only touches `attributeId`, `value`, `attribute` and `myAttributes`.

The same clean-up belongs in the sibling classes so the package reads consistently. In SafeContents, `obj` becomes `derdecode` and `bagAt(int i)` becomes `bagAt(int index)`. AuthenticatedSafe has the same constructor rename, `addSafeContents(..., String password)` with `encrypted`, and `safeContentsAt(int index[, String password])` with `encoded`. The Javadoc there mentions "entry i" and should follow the parameter's new name.

No behaviour should change, so the tests are about pinning that down. First, a round trip: `setKeyBag` with a key, an algorithm and a password, then `getKeyBag` with the same password, must return an equal `PrivateKeyInfo`. Second, `getKeyBag(password)` on a non-shrouded bag must still return the plain key. Third, the encoded bytes and the `encodeInner` length of a bag that has a friendly name and a local key id must match what the current code produces. Fourth, calling `setFriendlyName` twice must leave one attribute holding the second value, not two attributes. Beyond that, a clean compile of the whole project is the main check that nothing else depended on these names.